The workout nav host's callbacks require non-null items, so the activity cannot tell them "no exercise" or "no super-serie". That happens when adding a fresh exercise, or when showing an exercise or cloning a load outside a super-serie. The callback types should accept null where no item exists, so those flows work without a placeholder item.

Today buildWorkoutNavHost takes openAddOrReplaceExercise with a non-null WorkoutExerciseItem, and openAddOrReplaceExerciseInSuperSet with a non-null exercise. openShowExercise and onCloneLoad take a non-null WorkoutSuperSerieItem. Adding a new exercise has no item to replace, and a standalone exercise has no parent super-serie, so callers would need a dummy object. The activities already store selectedExercise and selectedSuperSerie as nullable, so the callback types are stricter than the state they feed. I will make only the optional parameters nullable: the exercise in the two add-or-replace callbacks, and the super-serie in openShowExercise and onCloneLoad. The super-serie in the in-superset variant and the exercise in openShowExercise stay non-null, because those flows always have them.

BookingWorkoutNavGraph has the same signatures and needs the identical widening. The lambdas passed in from CreateWorkoutActivity and BookingWorkoutActivity then have to handle null, probably by assigning straight into the nullable fields. Screens inside the host that pass these callbacks down may need their parameter types adjusted too; I still need to check them. A test should show that adding a new exercise calls the callback with null and the activity clears selectedExercise. It should also show that showing a standalone exercise passes a null super-serie and does not crash.